Dialog code refers to resources from com.zenvetia.appttstudy.R through aliased imports such as VideoResources for styles, StringRes for strings and LayoutIds for layouts. The aliases hide where a resource comes from and are applied unevenly. The wanted outcome is that resources are written the plain R.style, R.string, R.layout way across these dialogs.

Right now BfVipWarnDialog imports com.zenvetia.appttstudy.R.style as VideoResources and calls setStyle(STYLE_NORMAL, VideoResources.advisorDialogTheme) in onCreate. The name VideoResources is misleading here: advisorDialogTheme is not a video theme, and the alias suggests a separate resource class when it is really the app's R.style. Other dialogs do the same with StringRes and LayoutIds. A few, such as AudioListDialog and BFShareCourseDialog, list the style alias separately, below unrelated imports.

I will import com.zenvetia.appttstudy.R directly and write R.style.advisorDialogTheme. I could keep the alias and only rename it, but that still hides the source. One import also covers strings and layouts in files that use them. The resource IDs do not change, so behaviour stays the same. What needs care is that these files do not also import a module-local R that would clash. A compile of every touched module is the real check. A dialog-style test adds little beyond confirming the theme applies.